The tests reach the app's shared preferences through an unclearly named helper, `e_2.s`, in the `com.bumptech.glide` package. That package has nothing to do with the app's settings, so the tests are hard to read. They should go through a clearly named preferences accessor in the app's own helper package.

Right now the splash test seeds cycle data with `e_2.s(RuntimeEnvironment.getApplication())` before it launches. It writes `periodStartDate`, `periodDaysLength` and `menstrualCycleLength`. Other tests use the same accessor, including the pin-lock, onboarding, no-fill ads, dispatch and calendar-tab tests. The name says nothing about what it returns, and its `com.bumptech.glide` package suggests the wrong library. So I am pointing every test at `AppUtils.prefs` in the `...cycle.helper` package. In the tests that also use the date helper, I am switching them to `CycleCalculator` at the same time.

This is only a rename. The keys, the values and the `apply()` call stay the same. `f_2` stays imported as is, and I'll leave it for a separate pass. `AppUtils.prefs` probably has to return the same SharedPreferences file the app reads, or the splash will not see the seeded cycle. The existing assertions already cover that, so I'm not adding new tests.